ChevronRowBinding2 and several sibling binding classes implement and call view-binding types from an unclear `r2` package instead of the standard AndroidX view-binding library. They should use the real AndroidX interface and lookup helper. That way they work with code that expects a proper AndroidX ViewBinding, and stay consistent across all bindings in the app.

Right now ChevronRowBinding2 implements `r2.ViewBinding` and resolves iv_chevron, tv_description and tv_name through `r2.ViewBindings.findChildViewById`. Other bindings use different, equally unclear names for what is probably the same pair, such as `r2.a_2` and `r2.b_2`. So callers that want an `androidx.viewbinding.ViewBinding` can't accept these classes. The AndroidX library provides exactly this interface and the static `ViewBindings.findChildViewById` helper, so the fix is to point each reference at those types. I'll use fully qualified names here so that no import changes are needed. Wrapping or aliasing the `r2` types would keep the odd dependency around.

Behaviour must stay the same. The lookup order and the null checks that gate construction stay put. iv_chevron is still required but not stored. The cast of rootView to ConstraintLayout still happens only after every lookup passes. The other bindings, including the ones on `a_2`/`b_2`, get the same treatment, and I still need to check whether anything still depends on the `r2` types. A test should inflate the layout, confirm that bind returns a binding whose getRoot is the root, and confirm that a missing iv_chevron makes bind fail.